Every screen that builds user lists or loads profile images hard-codes its own server host, and the hosts don't even agree with each other. The connection search screen is one of them. Pointing the app at a different API server means hunting through many files, and mismatched hosts cause broken user data or missing avatars. All these screens should use the same configured API address.

In the search screen, fillSearchResults and getGroupMembers pass a literal host string to User.GetUser when turning the JSON results into User objects. The same pattern repeats across the app. The connections, group viewer, location, user and user viewer screens each pass their own literal, and some of these literals differ from one another. So each screen talks to, or builds image URLs against, whatever host someone typed there. The fix is to read the base address from one shared place. I'm using Influence.BaseUrl everywhere the literal appeared, including the append and replace branches here.

I could add a per-class constant, but that would keep the scattering. A single app-wide value is the point. The other screens need the same swap. I also still need to check that Influence.BaseUrl is defined and initialised before these activities run. It should have no trailing slash, because the imageUrl paths get appended to it directly. A test should confirm the users built from search results and group members carry URLs rooted at the configured base address.